The flying-star form keeps its own private copy of the eight outer palaces' 洛书 numbers. The Qimen screen already holds the identical clockwise ring. Two copies of the same table can drift apart without anyone noticing, and a fix made in one place would not reach the other. The form should read the palace ordering from the single existing definition, and its behaviour should not change.

FeiXingForm holds a private static array groupPalace, {1, 8, 3, 4, 9, 2, 7, 6}, which maps each group of three mountains counted from 壬子癸 to its palace. isForward uses it to find the group whose palace equals the star, and palaceOf indexes it with (mountain + 1) % 24 / 3. QmActivity.RING has exactly the same values in the same order, described there as the eight outer palaces clockwise. This is duplication, not a bug. The obvious fix is to drop groupPalace and index QmActivity.RING in both places. That needs RING made public, because FeiXingForm lives in a different package and package-private access will not reach it. I also need an import of QmActivity. Another option is to move the ring into a neutral shared class. That is cleaner, but it means touching more code in QmActivity, so I'll reuse the existing constant for now.

The ring stays a mutable public array. Nothing should write to it, and I'll keep that in mind. I'll update the comment in isForward so it says where the ordering now comes from. A test should pin palaceOf and isForward for all 24 mountains and all stars 1 to 9, including star 5, which matches no ring entry. The results must equal what they were with the old table.